The game reads a saved level index and name back from its record store at startup, but nothing ever writes them. Choosing a mission on the mission screen should remember its index and name, so the next launch resumes from that progress.

Resources already has a loader. It opens the record store named storeName, reads a byte level index and a UTF level name from the first record, and sets flagSet. Any failure is swallowed. There is no matching writer, so the store stays empty and the load never finds anything. The mission screen's 5 key loads a map, and that is the point where progress should be kept. So I want a save(index, name) that the engine calls with the slot and its caption text. The engine passes an empty name when the slot has no text.

The record must use the same layout the loader reads: writeByte then writeUTF, built through a DataOutputStream over a ByteArrayOutputStream. I open the store with create set to true. If it already has records, I overwrite record 1 with setRecord. If not, I call addRecord. This way repeated saves don't pile up records, and the loader always reads the first one. Errors are swallowed like in the loader, so a storage failure never interrupts play. A test should save, reload and get back the same index and name. It should also check that a second save replaces the first rather than adding a record.